The track-selection click listeners still import the adapter from the old `adapter` package and get the fragment's coroutine scope straight from `androidx.lifecycle.LifecycleOwnerKt`. Point them at the relocated `app.adapter.AudioTrackAdapter` and at the project's shared lifecycle-scope helper, so every player screen uses one consistent entry point.

SeriesSubtitleClickListener finds the subtitle whose trackId matches the player's current selection. It sets `selectedPosition`, notifies the adapter, and launches SeriesSubtitleSelectionTask on the main dispatcher. The scope for that launch comes from `LifecycleOwnerKt.getLifecycleScope(this.fragment)`, and the adapter is imported from `adapter.AudioTrackAdapter`. The adapter has moved to `app.adapter`, and scope lookup now goes through the helper in `app.binding.view`. The sibling listeners (VodAudio, VodSubtitle, AudioTrackClick) are switching the same way, so this file should follow to match them.

I keep the launch call as it is: the same dispatcher, the same CoroutineStart.DEFAULT, and the same task with the index. Only the receiver changes, to `LifecycleScopes.getLifecycleScope`. MainMenuFocusListener uses `LifecycleScopesKt.lifecycleScope` instead, which is a separate naming I should probably check. A test should confirm the selected subtitle row is still highlighted and scrolled into view.